Case cards in the history list show only a headline and a time. They do not show the photos taken for the case. Users should see small thumbnails of each case's photos, with each photo's crop and rotation applied, so they can recognise the case at a glance.

The case branch of HistoryRowContent draws two texts for a ScanCase: caseHeadline and recordTime of scanCase.created. Nothing of photoUrls reaches the screen. I want a row of thumbnails under those texts. Each photo has to carry its stored crop and rotation so that it matches what the user framed. Image loading with transformations is straightforward in a classic View, so I plan to embed one through AndroidView. I will pass it a factory object that holds the ScanCase, builds a horizontal LinearLayout, and enqueues one image request per URL.

A factory runs only once per composition slot. If a row were reused for another case, it could keep showing the old case's photos. So I wrap the block in a group keyed by scanCase.id's hashCode, opened with composer.Q and closed with composer.p(false). A changed id then gives fresh state. I skip the view when photoUrls is empty. Within the factory, the crop and rotation lists may be shorter than the URL list. A missing entry, a crop with fewer than four values, or zero degrees means that transformation is left out. Tests should check that a case with photos shows one ImageView per URL and that a case without photos shows none.